Code that flags records for upload sets their sync status with bare integers, such as 1 for "needs syncing". The meaning of these numbers is unclear to readers, and values can drift between call sites. Every call site, including the reaction bottom sheet, should use named sync-status values instead.

In the reactions bottom sheet, the code builds a LogSyleDorReaction and stamps it with setfSyncStatus(1) just before inserting it through logSyleDorReactionDao. Dialogs for users, tag headers, checklist items, time costs and the tag edit adapter use the same bare 1. The tag edit adapter also compares against 0 and 3, and its own comment describes those as the statuses that move to 1. The number carries the whole meaning, and nothing stops a typo from quietly writing a wrong state. I'll refer to a shared set of named sync states in ConstantData everywhere instead. That is better than a per-class constant, because the sync service and all the DAOs have to agree on one set of values.

The named value for "not synced" must stay exactly 1, and the others must stay 0 and 3. Otherwise rows already stored in the database would be misread. Each touched file needs the ConstantData import. A test should check that a newly inserted reaction log row, and the other touched entities, still end up with sync status 1. It should also check that the tag adapter only moves tags from status 0 or 3 to 1, leaving other statuses unchanged.